When the EbookGame008 screen is destroyed, its music and sound-effect players stay alive and are never released, which leaks media resources. Also, if pausing the music throws, the effect player is not paused at all. Both players should be paused and freed reliably.

Right now onDestroy only calls super.onDestroy and clearImages, so musicPlayer and effectPlayer outlive the activity. stopAll already releases both players and nulls them, so I'll call it from onDestroy before clearImages. Inside stopAll, each player gets stop() before release(). stop() throws IllegalStateException when a MediaPlayer is in a state where stopping isn't allowed, and both players share one try block. So a throw from musicPlayer.stop() would skip releasing the effect player as well. release() is valid in any state and frees the resources, so I'll drop the stop() calls and only release.

In the pause path, musicPlayer.pause() and effectPlayer.pause() are in the same try, so a failure on the music player skips pausing the effects. I'll give each its own try/catch. A test should destroy the activity while audio plays, and also while a player is idle or in an error state, and then check that both players end up null and no exception escapes.